Several server-side integration tests each carry their own private helper for running a parameterised insert, update or merge against the test database. The HL7 import test is one of them, and the garment dispenser export, DW import and statement generator tests are others. These copies are all the same loop that binds the values and executes the statement, and they drift and clutter every test class. Each of these tests should instead rely on one shared way of running setup statements that comes with the test server. The setup data and assertions should stay exactly the same.

Today the HL7 import test seeds its fixture through a private static `exec(Connection, String, Object...)`. It prepares the statement, binds each value with `setObject` at one-based positions, calls `executeUpdate`, and discards the count. Every setup statement goes through it. That covers the PROCESS merge for process 67, the plant, the `IMPDIRHL7` system setting that points at the temp import dir, the residential customer with its settings, department and distribution point, the plain customer 97004, and the private-person customer 97002 with its rows. `runOnce` also uses it twice: once to merge the PLANTPROCESS row and again in its `finally` block to set it inactive.

The trouble is not a bug in `exec` itself. It is that the same helper exists in parallel in other test classes: the garment dispenser export test, the DW import test and the statement generator test all have their own `exec`. `TestServer` already hands out the connection and starts the server, so it is the natural home for a single static `update(Connection, String, Object...)`. I'll add it there, or confirm it is there, with the same semantics. Those semantics are: bind values in order with `setObject`, execute as an update, and close the statement via try-with-resources. Matching them exactly matters because some callers pass `Timestamp` and `long` values, as in `runOnce`, and others pass `String` paths. Any helper that converted types differently could change what lands in the tables.

I also considered keeping a thin local `exec` that delegates. That would hide the shared helper and leave the indirection in every class, so I'll call `TestServer.update` directly at each site instead. The local `text` and `number` query helpers stay as they are for now. They return values, so they are a separate concern, and folding them in can come later.

The edge cases are mostly about leaving behaviour alone. Statements with no parameters, such as the literal 97004 and 97002 inserts, must still work with an empty varargs array. The cleanup in `runOnce`'s `finally` must still run when the scheduled task throws. Because the helper throws checked exceptions, its signature has to be compatible with the `throws Exception` on the setup method and on `runOnce`. If `TestServer.update` throws a narrower `SQLException`, that is fine. I also need to check whether `PreparedStatement` is still imported here. With `exec` gone it may be unused in this class unless `text` or `number` still need it. In the garment dispenser test the import drops out entirely, so I'll check each class separately rather than assume.

Beyond this class, the other tests that carry an identical helper get the same treatment: their `exec` calls become `TestServer.update`, and their private copies and any imports that are now unused are deleted. In the statement generator test, the `setting` helper probably calls `exec` internally, so it needs a look to make sure it is rewired too. The fixture ids and SQL text stay the same, so the tests keep seeding the same rows.

For verification, the existing assertions are the pin. The HL7 test still needs `runOnce` to leave PLANTPROCESS with STATUS 2, and its import checks must see the customers and departments created in setup. If the shared helper were wrong, for example by binding values off by one or by not executing, the setup inserts would fail or the import would find nothing. So running the converted test classes unchanged is enough to show the shared helper behaves like the old copies.